Code that shows alert dialogs calls DialogHelper under several names for the same few operations: building a dialog, closing the progress indicator before showing it, and showing it. This makes call sites inconsistent and harder to read. Every caller should use one consistent naming.

In MainScreenActivity's dialog path, I build a DialogHelper.DialogBuilder with createDialog(mainScreenActivity, texts[0], texts[1], false). I attach an okay button to whichever builder is set, either builder or fallback. Then I call setShowing(mainScreenActivity, true) and show. Other callers do the same steps under other names. TransferActivity uses closeProgress. PaymentActivity2 already uses dismissProgress. The fragments call showDialog or showTwoButtonDialog, and some callers already call show. I want one name per operation: create for building, dismissProgress for the step before showing, and show for displaying. In this file that means two call sites change. The argument order and the boolean flags stay exactly as they are.

setShowing and closeProgress are probably the same operation as dismissProgress under different names. I still need to check their bodies before I merge them into one. AuthenticationActivity has a comment saying the dialog is "marked as showing", and it may need rewording. Any remaining callers of the old names elsewhere will fail to compile, and the build will point them out. A test should check that the progress indicator is dismissed and then the dialog appears with its positive button.